When the login screen opens, it offers only the phone-and-code form. Users who want to sign in with WeChat have no way to do so. On opening, the screen should let people choose between WeChat, phone, or continuing as a guest. This choice should not appear when the screen is opened to bind an account.

Choosing WeChat should hand off to WeChat for authorization, and the user should see what happened: a message if WeChat isn't installed, if they cancel, or if authorization fails. Choosing phone or guest should just leave the user on the existing screen.

Today `onCreate` of LoginActivity reads the `binding` flag and shows a BindingDialog when `EXTRA_DOLL_TIP` is set. Otherwise it goes straight to the phone/code form. The activity does not override `onActivityResult`, and `onDestroy` only cancels the `countDownTimer`. I plan to keep an `OauthManager` field and, when `binding` is false, show the existing `LoginSelectDialog`. Its WeChat callback calls `oauthManager.authorize(binding)`. The guest callback does nothing, so the dialog simply closes and the phone form stays.

The obvious design would pass an auth callback that turns the WeChat profile into a login request. As far as I can tell, though, no backend path accepts a WeChat profile, so there is nothing to call on success. I'll pass `null` and rely on `OauthManager` to report failure or cancel itself. I'll leave a comment saying so, so nobody mistakes the `null` for an oversight.

The WeChat SDK probably delivers its authorization result through the hosting activity's result, so `onActivityResult` has to forward to the manager. `onDestroy` must release the manager so it doesn't hold the activity. I'll create the manager unconditionally, before the `binding` check. That way both overrides are safe even in binding mode, when the dialog never appears.

A Robolectric test should cover the following:
- The dialog is the latest one shown on setup.
- Clicking the WeChat button dismisses it and produces a toast.
- With WeChat installed, exactly one auth request goes out, for `SHARE_MEDIA.WEIXIN`, and the failure text appears.
- Without WeChat, the not-installed message appears and no request is made.
- A forced cancel shows the cancel message.
- An `authorize(true)` call in binding mode shows the binding-failure message.